The channel-choice screen attaches its pull-to-refresh and load-more handlers through single-letter calls on refreshLayout (K, J, a, e). This makes the paging code hard to read and hard to check. The screen should use descriptive listener and finish calls that show clearly what each one does.

Today onInitListeners calls binding.refreshLayout.K with a block that resets page to 1 and calls loadChannels. It calls J with a block that increments page before the request. stopRefreshing calls a() and then e(). Nothing in the names says which is refresh and which is load-more. Only the comments and the page logic hint at it: K resets, so it is refresh, and J advances, so it is load-more. That leaves a() and e() as the finish calls for load-more and refresh. Sibling screens are moving to the same readable names.

I will swap in setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I keep the order of the finish calls and the page handling exactly as they are, so the behaviour does not change. Whether the readable methods exist on the layout type still needs a look. A test should check three things: refresh resets page to 1, load-more increments page, and both indicators stop after a response.